The composable that draws the app's top-level frame (title, four-item navigation list, selected tab and content slot) is named PickerField, and its file-level class is PickerFieldKt. The name suggests a small input widget, not the screen shell. Readers of MainTabsScreen and other callers are misled about what it does. The shell should carry a name that matches its role, and every call site and shared constant reference should follow, with no change in behavior, arguments or layout.

In MainTabsScreen, the tabbed screen builds a list of four NavItem entries. The last is the "ustawienia" item with the settings title and icon. It also builds a title and a content lambda wrapping ClaimScreenContent, then hands all of them to PickerFieldKt.PickerField. The other arguments are selectedTab, onTabChange, two nulls, s.content, the composer and 0xC00000. The class comment and an inline comment also refer to "PickerField" as the receiver of that list. The composable is really the app frame, so I am renaming it to AppShell in AppShellKt. At this call site that means a new import, a new call target and updated wording in both comments. The argument list and its order stay exactly as they are, including the 0xC00000 flags, because only the name changes.

The Kotlin file-level class also exposes constants, so the rename reaches beyond the function. ValueProvider reads PickerFieldKt.MaxHeight in its case 2 branch and will read AppShellKt.WideWidth instead. That is a constant rename as well, not only a class move. I need to confirm that WideWidth carries the value MaxHeight had. That branch only reads the float and returns Boolean.FALSE, but the intent is still to keep the values unchanged. I will not keep a PickerField alias, because a leftover alias would keep the misleading name alive.

Other files probably import PickerFieldKt too, and those still need a look. After the rename, no references to PickerField should remain. A test should render the tabbed screen and check two things: that all four nav items, including the settings entry, appear in the same order, and that selecting a tab still calls onTabChange and shows the matching content.